Color strings from server data are turned into color ints by calling `V3.d`, an unclear helper inside Google's internal ML Kit vision package. Our UI code should not depend on another library's internal class for something this basic. It should use the platform's standard hex color parsing instead.

In `ColorLinkStyle`, once text, link, style, `style.color` and listener are all non-null, the code turns `style.color` into an int with `V3.d` from `com.google.android.gms.internal.mlkit_vision_common`. That package is internal to a Google library. Its API is not promised to stay the same, so any dependency update could rename or remove it. I'm swapping it for `Color.parseColor` and importing `android.graphics.Color` in place of the `V3` import. The null guard already ensures a non-null string is passed. `Color.parseColor` throws `IllegalArgumentException` on a malformed string. I don't know for sure how `V3.d` handled bad input, so I should check whether its behaviour differs before assuming this keeps things the same.

The same helper is used across many builders and binders, including `FullLinkStyle`, `SeparatorItemBinder`, `GradientBackgrounds`, several brick builders and `ImageLoadCallback`. All of them need the same swap so that no reference to `V3` is left behind. Other symbols from that package, such as `S3` and `a4`, stay where they are. A test should pin down that a valid hex like "#FFE600" gives the expected color int, and should record what happens with a malformed string.